Three actions on the second-phone list still navigate through the old NavController: opening a number's settings, opening its home screen, and renewing it. They use hard-coded destination ids and bundles packed by hand under keys like "phone", "withBack" and "openSettings". If the controller has not been assigned yet, tapping these does nothing. Top-up, details and country choice already use the route navigator. These three, and the matching renewal from a number's home screen, should do the same. The screens must open exactly as they do now: settings with its back button, home on the first tab, and renewal on the renew page for an expired number.

Today openPhoneDetails, openPhoneSettings and openPhoneRenewal all go through navController?.run. The first two build SPSettingsFragmentArgs or SpHomeScreenFragmentArgs and then throw the result away. Each then fills a Bundle itself: it puts the phone in as Parcelable or Serializable after a class check on SecondPhone, adds withBack true or openSettings false, and calls navigate with a raw id, 2131427462 or 2131427460. openPhoneRenewal navigates to 2131427467 with SPDetailsFragmentArgs built from toSecondPhoneNumber(), phone.isExpired, and the Restore and RestoreNumber sources. If navController is null, all three quietly do nothing. The only link between these screens and their callers is a set of integer ids and string keys, so renaming one breaks the reader silently.

The class already holds a RouteNavigator and uses it for number details, countries and top-up. I'll send these three through it too. openPhoneDetails navigates to SecondPhoneRoute.Settings with phone.toSecondPhoneArgs(), and openPhoneSettings navigates to SecondPhoneRoute.HomeScreen with the same args and false. The method names don't match their targets: "details" opens settings and "settings" opens home. I keep that mapping exactly as it is, because callers depend on what each call opens, not on its name. openPhoneRenewal navigates to SecondPhoneRoute.RenewNumber with RenewalSourceArgs.NumberMenu. Each route gets its tag string, following the pattern of the other routes. I could instead keep the NavController path and only swap the hand-built bundles for toBundle(). That would still leave the raw ids and the null-controller no-op, so it doesn't solve the real problem.

Behaviour has to carry over. For renewal, the route mapper needs a RenewNumber.toSPDetailsFragmentArgs that rebuilds what the screen got before: toRepSecondPhone().toSecondPhoneNumber(), isNumberExpired from phone.isExpired, Restore and RestoreNumber, and no platform. That way an expired number still opens on the renew page. The Settings route carries no boolean, so I need to confirm its destination still shows the back button that withBack true used to turn on. HomeScreen takes the false explicitly, so the home screen still opens on its first tab rather than settings. I also need to check that toSecondPhoneArgs keeps every field those screens read from SecondPhone, since the whole object used to travel in the bundle.

One edge case changes for the better. These calls no longer depend on navController being assigned, so a tap made before the owner sets it now navigates instead of being dropped. openSplash still uses the controller. The New Year splash has no route, so it keeps its hand-filled bundle under "source" and its null check. I'll narrow the comments on _navController and on the class to say that only the splash goes that way. Dropping imports like SPSettingsFragmentArgs, SpHomeScreenFragmentArgs, SPDetailsFragmentArgs, AnalyticsManager and toSecondPhoneNumber depends on nothing else in the class using them. Bundle and the Parcelable/Serializable imports stay as long as openSplash needs them.

Elsewhere, SpHomeScreenNavigatorImpl.navigateToPhone builds the very same renewal args, so it should send the same RenewNumber route. That class then needs the RouteNavigator injected, and its construction in the DI setup needs updating. Its other NavController calls, navigateBack and navigateToRoute, can move to ChooseBy and ChatDetails routes at the same time. SpSettingsNavigatorImpl's prices call can also move to a Prices route, which needs its own mapper. The route host has to register Settings, HomeScreen and RenewNumber destinations that turn the route back into the screen's arguments.

A test should check that each list action hands routeNavigator exactly the route it expects, with the right args and tag. It should also check that RenewNumber.toSPDetailsFragmentArgs gives isNumberExpired true for an expired phone and false for an active one, along with the two restore sources and a null platform. Finally, navigateToPhone from the home screen should produce a route equal to the one openPhoneRenewal produces.